The executePendingBindings method in ImageItemBindingImpl stores its intermediate values in locals with very long names such as stringValueOfItemGetPositionOnePlusUnaryTypeNot. These names bury the simple logic: the count text shows the item's position as a 1-based string. I want the locals renamed to short, descriptive names so the method can be read at a glance, in step with the similar binding classes being tidied the same way. Behaviour must stay exactly the same.

Today the method reads item.getPosition() into itemGetPosition and adds one. It stores that sum in valueOfItemGetPositionOnePlusUnaryTypeNot, turns it into a string with String.valueOf, and stores the string in stringValueOfItemGetPositionOnePlusUnaryTypeNot. When the 0x3 dirty mask is set, that string goes to countText through TextViewBindingAdapter.setText. The name pieces "OnePlus" and "UnaryTypeNot" are unclear and say nothing about purpose, which is to show the position starting at 1. I'll call the int displayPosition and the string positionText. itemGetPath and itemSelected are already plain enough, so I leave them alone. I could have inlined the arithmetic straight into the setText call, but keeping the two named steps matches the existing "read (item.position+1)" comments and the style of the other binding classes getting the same cleanup.

This is a pure rename. The nulls and zeros the variables start with, the dirty-flag checks, and the calls that use selectionOverlay and countText all stay as they are. The string default stays null, and the text is still left untouched when no update runs. Every use of both names has to be caught, or the file will not compile. A test should still show position 0 as "1" and position 4 as "5". It should also check that the overlay and count show and hide together with item.selected.